The ISO15693 tag-access class for the M201 reader is full of casts that do nothing. Many methods cast a value to the type it already has: the reader object, the APL instance, the DSFID and AFI bytes, a block number and a block count. These produce IDE and compiler "redundant cast" warnings across the ICODE SLI, system-info, DSFID/AFI and ST25DV command paths. The warnings drown out ones that matter and make readers wonder whether a conversion is intended. I want the redundant casts gone, with every command frame, return code and lock behaviour left exactly as it is.

Many access routines in this class follow the same opening pattern. It casts `picc_handle.m_reader` to `DriverM201` as `reader`, then declares `dv` as another `(DriverM201)` cast of `reader`. It casts the picc's `m_apl` to `AN_M201_APL_ISO15693` as `aplIns`, then declares `ap` as a second cast of `aplIns`. Both second casts are to the variable's own declared type, so they have no effect and the analyzer flags each one. There are also some primitive casts: `(byte) spec_info.m_DSFID`, `(byte) spec_info.m_AFI`, `(int)` around `readable_length()/BlkLen`, `(char) block` passed to `WriteData`, and `pri_addr = (char) pri_addr` in the ST25DV lock loop.

The fix is to drop only the casts that are true no-ops. For the reference casts, the source expression already has the target type, so there is no question. For the primitive ones I am relying on declared types. `m_DSFID` and `m_AFI` are probably `byte` fields. The division is probably `int` by `int`. `block` and `pri_addr` are probably `char`, because the analyzer only reports a cast as redundant when source and target match. Before removing each one I still need to check the declarations. The concern is `WriteData`: if `block` were an `int`, removing `(char)` would make Java pick a different `WriteData` overload and change how many bytes go on the wire. If it is already `char`, overload resolution is unchanged.

I considered a broader cleanup that deletes the unused `dv` and `ap` locals altogether, since nothing in these methods appears to read them. That is a separate decision, and I'd rather not fold it into a cast-only change without first confirming they are truly unused in every method body. The outer casts also stay: `(DriverM201)picc_handle.m_reader`, `(L0_ISO15693_PICC_HANDLE)picc_handle`, and the `m_apl` casts through `L0_PICC` or `AN_M201_PICC_ST25DV04K_JF` all narrow real types and are required.

The `pri_addr` line needs care. With the cast gone it becomes a plain self-assignment, `pri_addr = pri_addr`. That behaves identically when `pri_addr` is `char`, but a linter will probably now report it as a self-assignment instead. That is worth a follow-up. For this change I am only making sure the value and loop count in the lock-blocks loop are unchanged, which they are if the type is `char`. The `m_respNumRead` assignment keeps its parentheses around the division. Those parentheses are harmless, and the multiplication by `BlkLen` in the following `WriteData` call is unaffected.

Nothing outside this file should need to change. No signatures, field types or overloads are touched. The locking in the ICODE SLI methods stays as it is: `m_syncLock.lock()` still comes before the buffer flush, and the comment about every return path releasing it still applies because no control flow moves.

For tests, the important thing is that the transmitted frames are byte-identical. I would capture `pbSnd` contents for the ST25DV lock-block command with a block number above 0xFF. That shows the `char` write still emits the same width and byte order. I would do the same for write-DSFID and write-AFI with values at and above 0x80, to confirm the sign handling of the byte is unchanged. A read-multiple-blocks response whose length is not a multiple of `BlkLen` should still report only whole blocks in `m_respNumRead` and copy exactly that many whole blocks of bytes. A multi-block lock should still issue one command per block.